Taking a photo with the camera on the select-photo screen can silently fail. If Android destroys and recreates the screen while the camera app is open, which low memory or "don't keep activities" can cause, the returned picture is lost, because the screen no longer knows which file it gave the camera or what kind of pick was underway. Separately, when a gallery image cannot be decoded even after a retry, an older picture can be shown in its place. The chosen picture should be used, or nothing.

Today `imagePath` and `pickingImage` live only in instance fields. The camera result comes back through `onActivityResult`, which may reach a freshly created instance. That instance has a null `imagePath` and `pickingImage` at its default, so the captured file cannot be found and the pick flow is wrong. The fix I want is to write both fields into the saved-state bundle and read them back at the top of `onCreate` when `savedInstanceState` is non-null. Doing it this way uses the framework's own recreate path. Deriving the path again from a timestamp would not work, since the name is made when the camera is launched.

In the camera branch, `BitmapFactory.decodeStream(new FileInputStream(imageFile))` never closes the stream. I'll keep a reference, close it after decoding, and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw. That makes the `FileNotFoundException` import unused, so it goes. A null result from `decodeStream` on an empty or bad file stays as it is. In the gallery branch, the first `OutOfMemoryError` triggers a GC and one retry. A second one is only logged, and the code then carries on to `if (pickingImage)` with whatever `galleryBitmap` held before, which may be an earlier pick. Returning right after logging drops this pick instead. I'll update the comment to say so.

A test should use a Robolectric `ActivityController` to start the camera capture, save and recreate the activity, then deliver the result to the new instance. It should check that the captured picture ends up on `pickButton`. Other screens in this round also get ad and handler cleanup in `onDestroy`, but those are separate edits.